The static initializer of the map reader builds the KProperty references for its delegated properties (buildingMap, quantityContainerCore, radioLinkInfos, radioIdsByLink, settings) by calling Reflection.a(...) to obtain the Kotlin class. The function reference factories for floors, nodes and links call the same Reflection.a. That single-letter name says nothing about what it returns, and it probably does not line up with the Kotlin runtime's own name for this lookup. Every place that needs the Kotlin class object for a Java class should use the clearly named Kotlin reflection entry point, so the code reads correctly and resolves against the runtime.

In the static block, the reader creates five PropertyReference1Impl instances. Each takes the owner's KDeclarationContainer, which comes from Reflection.a(Slrt1MapReader.class), plus a property name and a JVM getter signature. The results are cast to KProperty and stored in propertyDelegates. The call that produces the owning class has an opaque name. The runtime's own helper for this job is getOrCreateKotlinClass. I plan to switch to that name so the intent is clear, and so the code probably links against the real method instead of an alias that may not exist.

The fix is narrow. I replace the call used to get the owning class and keep the names, the signature strings, the array order and the assignment to propertyDelegates exactly as they are. The order matters because the delegated getters probably index into propertyDelegates by position. I am not adding a local variable for the class object. The array stays five independent expressions, which matches how the rest of the code is laid out. The same substitution goes into the FunctionReference subclasses (LinkIdFactory, NodeIdFactory, QuantityIdFactory), whose a() override returns the declaring container. Those overrides keep their current method name because they implement the FunctionReference contract; only the Reflection call inside them changes. Other files that still call Reflection.a need a look so that no reference to the old name is left behind.

A test should load the reader class, which triggers the static initializer without errors. It should then check that propertyDelegates holds five entries, in order, with the names buildingMap, quantityContainerCore, radioLinkInfos, radioIdsByLink and settings. Each entry should report Slrt1MapReader as its owner. For the factories, a() should return the Kotlin class for Floor, NodeId and LinkId respectively. That pairing looks odd but stays as it is.